The splash screen factory holds providers for the logger config and the asset manager, but it cannot produce a splash screen. Callers should be able to get a ready splash screen by passing only the screen size and the splash image configuration, with the factory supplying its injected dependencies.

Today SplashScreenFactory only stores a Provider<LogConfig> and a Provider<AssetManager>, each null-checked in the constructor with requireNonNullArg. It has no method that builds a SplashScreen. So any caller that needs one either builds the SplashScreen itself or has no way to get it. The point of the factory is to split the injected dependencies from the values known only at runtime. I am adding a create method that takes a Size for the screen and a SplashImage config. It resolves both providers on each call and passes all four values to the SplashScreen constructor. I resolve the providers inside create, not in the constructor, so each screen gets fresh instances and the providers stay lazy. This also needs an import of app.geometry2.Size.

Each argument goes through requireNonNullArg with positions 1 to 4. That way a provider that returns null fails at once, just like a null size or config. I still need to check that the SplashScreen constructor takes exactly these four parameters in this order. Tests should check three things. First, create passes the provided instances and the arguments through to the screen. Second, a null screenSize or config is rejected. Third, a provider that returns null is also rejected.